The home screen has an effects button, but tapping it does nothing, so users cannot get to the photo effects editor. Tapping it should let the user pick a photo from the gallery, then take them to the square crop screen and on into the effects editor. That way the effects feature can be reached from the main menu like the other editors.

MainActivity already routes its other entry buttons through pickPhoto with a request code. onActivityResult then branches on that code, checks for RESULT_OK and non-null data, and starts the matching editor with the picked Uri as a string extra. For example, the echo-shape branch opens ShapeCropImageActivity with "imageforhandcrop". The effects_button has no listener, so nothing starts Crop_Activity, even though Crop_Activity already goes on to the effects creation screen after an interstitial. The fix is to give the effects button its own request code, the next free value after REQUEST_HAND_CROP. It follows the same pick-then-branch pattern, which keeps it consistent and avoids a separate picker path.

Crop_Activity expects the image under the key "uri", not "imageforhandcrop", so the extra name has to match what it reads. That is worth confirming in its onCreate. A cancelled pick or null data should fall through quietly, as it does for the other branches. A test should launch the flow with a picked photo and check that Crop_Activity starts with the "uri" extra. It should also check that done produces a square croppedBitmap and opens EffectsCreationActivity.